When an accessibility user moves the last app out of a folder onto the desktop, the now-empty folder should disappear right away, both on screen and in the stored layout. Today it is removed through a different path from the one used when a folder is deleted by dragging, and the step happens before the app's own move is saved. The cleanup should match how the rest of the launcher removes a folder.

At present, in the accessibility move path, once the item leaves folder.contents and the folder is empty, the code deletes the folder's row directly with the content resolver on FavoritesTable.getContentUri(folder.id). It then walks workspace views with runOnViews and an anonymous ItemOperator to find the folder icon and pull it from its parent. All of this runs before updateIconDots and before addItemToDatabase writes the item to CONTAINER_DESKTOP. So the folder row is gone before the moved item's new position is stored. The raw delete also skips whatever bookkeeping itemWriter does, which the loader and other callers probably rely on.

I'll move the cleanup after the item is written. Then I'll remove the folder the way DeleteDropTarget does. The icon is found with dragLayer.findViewWithTag(folder) and detached, and itemWriter.deleteItemFromDatabase(folder) removes the folder. One thing still needs a look: findViewWithTag assumes the folder icon is tagged with its FolderInfo and is reachable under dragLayer. If it isn't, icon will be null and the call to getParent() on it will fail. A test should move the only app out of a folder and check that the app lands at the chosen cell, the folder view is gone, and the folder row no longer exists.